Opening a message's detail view can fail partway, for example when a message is missing or the network drops while the body is being read. When that happens, the IMAP folder and store connection are never closed, so sockets and server sessions pile up. A failed detail fetch should release them and still report the original error.

Right now fetchMailDetailItem declares store and folder as vals inside the try block. The catch block cannot reach them, so any exception after connectStore returns leaves the connection open, and possibly the folder too. The success path probably closes them itself, and I will leave that alone. The sibling operations fetchFolder, clearFolder and deleteEmail have the same shape and need the same treatment. I am going to hoist store and folder into nullable IMAPStore and IMAPFolder vars declared before the try, so the catch can close whatever was actually opened.

I am choosing cleanup in catch over a finally block because a finally would close a second time after the normal close on success. If connectStore throws, store is still null. If openFolder throws, folder is null. The folder is closed only when isOpen is true, and always with close(false), so no expunge happens on error. Each close sits in runCatching so a cleanup failure cannot hide the original exception, which is still what comes back in Result.failure. A test should force an exception after the folder opens, then assert that the folder and store end up closed and that the returned failure carries the original exception.